The quantity field in the SKU popup has three problems. Typing a very long number crashes the app. A quantity typed within stock limits is never stored in `num`. When `store_num` is 0, the field can get stuck resetting itself over and over. The field should accept any digits the user types without crashing, cap the value at stock, and always keep `num` in step with what is shown.

Right now `onTextChanged` compares `Integer.valueOf(str)` with `store_num`. A digit string longer than an int can hold makes `Integer.valueOf` throw, so the watcher crashes on input the user can easily type. The over-stock branch also has a hole when `store_num` is 0. It writes "0", the nested pass turns the lone "0" into "1", and "1" is again greater than 0, so the watcher bounces between "0" and "1" for good. There is a third gap: when the text is a valid in-range number, no branch runs at all, so `num` keeps whatever value it had before.

I'll compare the text as a `BigInteger` against `BigInteger.valueOf(Math.max(store_num, 1))`. That handles any length of digits, and I'd rather do that than catch `NumberFormatException` and guess a value. Raising the bound to at least 1 breaks the 0-stock loop, because the "1" written on the second pass is no longer over the limit. In that case the field settles on 1, which matches the rule that quantity never drops below 1. I'll also add a final else that sets `num` from `Integer.valueOf(str)`. That parse is safe, because reaching that branch means the value is at most `max(store_num, 1)`. The comment about nested calls has to be updated to match. Tests should cover these cases: a very long digit string gets capped to `store_num`, an in-range value updates `num`, and typing with `store_num` 0 ends at "1" without looping.